The financing calculator on the VIP exposes a binding contract that is loose and misleading. Almost every text and dropdown field is declared nullable. The text-change callbacks are themselves optional and receive a nullable Int. The dropdown selection handlers accept a null option. Payment options are plain strings. Every binding and implementation therefore has to guard against nulls that should never occur, and the UI cannot work with real payment options. The contract should state what the widget actually guarantees: fields always hold a value, callbacks always exist and receive the text as typed, selections are always real options, and payment options are typed.

Right now `IFinancingViewModel` declares most of its outputs as `KtObservableField<String?>`, `KtObservableField<Boolean?>` or `KtObservableField<SingleSelectionDropdownData?>`. The four text-change hooks, `onVehiclePriceTextChanged`, `onTradeInTextChanged`, `onDownPaymentTextChanged` and `onDownPaymentPercentageTextChanged`, are typed `Function1<Int?, Unit>?`, and their doc comment openly tells bindings to guard both the callback and its argument. `onTermSelected`, `onFrequencySelected` and `onAllowanceMileageSelected` take a nullable `DropdownSelectionOption`, and the comment asks implementations to handle a cleared selection. `paymentOptions` is an `ObservableField<List<String>>`.

The nullability reflects no real state of the widget. A price field either shows text or shows an empty string. A dropdown that fires a selection always hands back the chosen option. The nullable declarations push defensive null checks into every caller and into the layouts. The `Int?` argument is also a problem: it means the text has already been parsed before the view model sees it, so an empty field and an unparseable one both collapse into the same null. Typing payment options as strings loses whatever the UI needs beyond a label.

My plan is to make the contract non-null throughout. The text and flag fields become `KtObservableField<String>` and `KtObservableField<Boolean>`. The dropdown data fields become non-null. The hooks become plain `(String) -> Unit`, so the view model receives the field's text as typed and decides for itself how to interpret it. The three selection handlers take a non-null option. `paymentOptions` becomes `ObservableField<List<PaymentOption>>` from `ecg.move.digitalretail`. With the function-type syntax, the explicit `kotlin.jvm.functions.Function1` import is no longer needed. I prefer this to keeping the nullable types and simply documenting them better, because the documentation is the problem: it describes guards nobody should need.

The implementation has to hold up its end. In `FinancingViewModel`, `vehiclePriceText`, `downPaymentText`, `downPaymentPercentageText` and `tradeInText` are created with no initial value today, so they need to start as `""` to honour a non-null type. `estimatedPaymentText` already starts that way. The callbacks now deliver raw strings, so the parsing that used to produce an `Int?` has to live in the view model. An empty or non-numeric string must be treated deliberately there, probably as "no value" for trade-in and down payment, instead of arriving pre-collapsed to null. The binding adapters and layouts that wire these callbacks and selection listeners probably assume the old signatures and need a look. So do any other implementers of this interface, including tests and fakes. The similar `ICustomizePaymentViewModel` is being changed in the same pass: its dropdown, interest rate and estimated payment text fields become non-null, but its vehicle price and trade-in price text fields become nullable.

Edge cases worth keeping in mind: a user clearing a field now sends `""` rather than null. Text with grouping separators or currency symbols must parse the same way the old binding did. A selection handler can no longer signal "cleared", so if any dropdown could genuinely be reset, that path needs another route.

Tests should pin down several things. The text fields start as empty strings rather than null. Each text callback, given a well-formed number, an empty string and garbage, updates the calculation input correctly or ignores the input as intended. The selection handlers forward the chosen option's value. `paymentOptions` carries `PaymentOption` instances that the view can render. A compile-level check through the existing fakes will also catch any implementation still using the old nullable signatures.